In the last two language columns (the Bengali and the Arabic), the level label runs straight into the number that follows it. The "More Damage" and "Healing" combo bonuses also run into the multiplier before them. Every language should keep the space that the first three columns already have, so these labels read correctly.

Right now, row 9 of levelTexts ends with a space only in the first three columns. The Bengali and Arabic entries have no trailing space, so appending a number directly gives a glued-together label. Rows 2 and 3 of comboTexts have the same problem: only the first three columns start with a space, so "x2" plus the Bengali or Arabic text has no gap. The javadoc even records this inconsistency as if it were intended. I could add spaces at the call sites that concatenate these strings, but those places probably assume the tables carry the spacing, and they would then double the space for the other languages. Fixing the data is simpler, and then the doc comments can say "every column".

The test should loop over languageNames.length so that a new language is covered automatically. It appends 3 to row 9 and expects the result to end with " 3". For combo rows 2 and 3 it checks that the string begins "x2 " with exactly one space, so a doubled space is caught as well.